Several activities use vague local variable and parameter names, such as `version` holding a category name, `b`, `temp`, `check` and a capitalised field `Filter`. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this activity, `initialize()` reads the "CategoryName" extra into a local called `version`. It then uses that value as the toolbar title, or falls back to "History" when it is null or empty. The name suggests an app or API version, which misleads anyone reading the title logic. `showLiveButton(boolean b)` has the same kind of problem: `b` says nothing, when it really decides whether the fab is VISIBLE or GONE. I'll rename them `categoryName` and `show`. Both are purely local, so no caller or layout is affected, and the extra key "CategoryName" stays exactly as it is.

The same cleanup runs through related activities. In the message details screen, `temp` becomes `courseAndUniversity` and `check` becomes `lowerCaseAttachment`. In the messages screen, `list` becomes `types` and `temp` becomes `title`. The live schedule screen gets `filter`, `filterType` and `url`, and the comments that mention the old field name need updating to match. No test should change outcome. The existing title fallback and fab visibility behaviour should simply still hold.